When a test looks up a view by its visible text, a label with stray spaces or a trailing newline around it (for example " Save ") does not match an exact key like "Save". The lookup then falls through to the looser "contains" match and can pick the wrong view. An exact text match should ignore leading and trailing whitespace.

Today `find` collects views from the top window first and filters them with `pick`. It tries an `#id` match first, then a view inside the named id. After that it looks for a view whose text or hint equals `key` exactly by `toString()`, and last it takes the first text that contains `key`, ignoring case. If a label is padded, as layouts and string resources often are, the exact step misses it. The contains step then returns whichever view comes first in order, and that may be a longer label that merely includes the word.

The fix is to trim the view's text before the exact comparison. I leave `key` untrimmed, since callers write it deliberately. Collapsing inner spaces or ignoring case in this step would blur the difference between the exact and loose steps, so I don't. The doc comment should say the exact match ignores surrounding spaces. A test should put " Save " and "Save all" on screen and check that `find("Save")` returns the first one.